Two tap problems on the scalable image view. A single tap in the top-left close zone removes the view even when the touch has no focus. A double tap fires the double-click callback several times. Each double tap should notify once, and removal should only happen on a focused tap.

In the single-tap handling, a tap whose dragDirection is LEFT_TOP calls removeFromParent() without checking anything else. The CENTER branch right below it already requires isTouchHasFocus before calling listener?.onClick(). So an unfocused view can be deleted just by tapping its corner. I'll put the same isTouchHasFocus condition on the LEFT_TOP branch so both branches behave the same way.

The double-click problem comes from onDoubleTapEvent. As its own comment says, GestureDetector calls it for the down, the moves and the up of the second tap, and it calls onDoubleClick unconditionally every time. I could move the callback to onDoubleTap, which fires once on the second down. I prefer firing on ACTION_UP, though, because then the gesture has finished. I'll also update the comment. I still keep calling super.

Tests should check that a double tap produces exactly one onDoubleClick, including when there are moves in between. They should also check that a LEFT_TOP tap without focus leaves the view attached.